The day/night display mode is checked everywhere with bare numbers: 1 means day and 2 means night, scattered across the settings screen and many other activities. This makes the checks hard to read and easy to get wrong. The mode checks should refer to named day/night values kept in one shared place.

In SettingActivity, the layout background and the wrong-number dialog background switch to night styling when `mode == 2`. The same literal shows up in PersonalDataActivity, MenuOutActivty, AboutWuyouActivity, SuggestionActivity and MessageActivity, while MessageActivity, HomePageActivity, DialogActivity and BaseActivity use literal 1 for day. The stored value is read with `getInt("setMode", 1)`, so 1 is also the default. I'll use `SysPmtPinterface.MODE_DAY` and `MODE_NIGHT` from the config package in place of the numbers. That way every screen reads the same meaning and nobody has to guess what 2 stands for.

Some checks test `== 1` and send everything else to night. Others test `== 2` and send everything else to day. I'm keeping each comparison's direction exactly as it is, so that a stray value such as 0 behaves as it does now. Only the literals get replaced. The constants must equal 1 and 2, matching stored preferences and the default. A quick check that each screen still renders day with mode 1 and night with mode 2 should cover it. Each touched file except PersonalDataActivity needs the import added.